The email bind screen's view binding uses numbered names: fields `view1` and `view2`, and click handlers `EmailBindClick1` and `EmailBindClick2`. Nothing in these names says which one is the verification-code timer button and which is the confirm button. I want names that say what each one is for, matching the naming used in the sibling binding classes. Nothing the user sees should change.

Right now `EmailBindFragment_ViewBinding` looks up `R.id.tb_code`, casts it into `mTimerButton`, stores it in `view1` and attaches `EmailBindClick1`. It then looks up `R.id.sb_confirm`, stores it in `view2` and attaches `EmailBindClick2`. `unbind()` clears the listener on each and nulls the field. The numbering is the whole problem: a reader has to trace the resource ids to learn which is which. The bind-phone, password-reset, password-change and account-setting bindings are being renamed to role-based names at the same time, and `BindPhoneFragment_ViewBinding` already uses `BindPhoneCodeClickListener` and `BindPhoneConfirmClickListener`. So I'll follow that pattern: `timerButtonView` and `confirmView` for the fields, and `EmailBindCodeClickListener` and `EmailBindConfirmClickListener` for the two handler classes, renaming the classes rather than just adding comments.

This is a pure rename. The lookups, casts, listener wiring and unbind order all stay the same. Both handlers extend `DebouncingOnClickListener`, hold the binding and the fragment, and forward the tapped view to the fragment's shared `onViewClicked`. Because of that, which old class body ends up under which new name shouldn't change behaviour, but I'll confirm each class still calls the right fragment method. I also need to search for any remaining references to `EmailBindClick1` or `EmailBindClick2`. A test should check that a click on each button still reaches `onViewClicked` with the right view, and that `unbind()` clears both listeners.